When a PhotoDomain is passed through a Parcel, for example between screens or across process recreation, its creation date is lost. The object that comes back out gets a default date instead of the one it was created with. Any code that shows, sorts or compares photos by when they were taken then sees wrong values. Parcelling should round-trip every field of a photo, including the creation date, and a null date should stay null.

Right now writeToParcel writes id, fileUri, taskId, taskName, fieldId (through writeValue so a null Long stays null), pointId and comment, and stops there. PhotoCreator.createFromParcel reads those same fields back in that order. It then calls the synthetic-style constructor with null for the date and a mask of 128, which tells the constructor to fill in its default for that argument. The comment there admits the date is never written, so every parcelled photo gets a fresh default date and not its real one.

My fix is to write creationDate with writeSerializable at the very end of writeToParcel and read it back with readSerializable, cast to Date, at the end of createFromParcel. Date is Serializable, and writeSerializable and readSerializable deal with null by themselves, so a missing date comes back as null without needing a separate flag. Putting it last keeps the existing read order the same. I also update the doc comment on the order so it names creationDate. Since the real value is passed now, the default mask becomes 0 instead of 128. Otherwise the constructor would probably still throw away the value I read. I should check that the constructor does accept a null creationDate when the mask is 0, as the new comment assumes.

A test should parcel a PhotoDomain with a known date, unparcel it, and check that the date is equal. It should also round-trip one with a null date and check it stays null, and check that all the other fields, including a null fieldId, still come back intact.